The scan handler in ScanActivity is hard to follow because its local variable names don't say what they hold. The value taken from after "id=" and the value that records which kind of code was scanned have vague names, so a reader has to trace the string matching to tell which one carries the town, village or household id and which one picks the destination screen. I want these locals renamed so their roles are obvious. Behaviour must not change: same routing, same role checks, same extras, same toasts. This is part of a wider naming cleanup across the activities.

Right now the scan result handler does two things. It takes everything after the first "id=" in the scanned text and stores it in `codevalue`. It also sets `pcode` to "2", "3" or "4", depending on whether the text contains "town", "village" or "house", tested in that order. The role check then uses `pcode` to choose among TownDetailActivity, VillgeDetailActivity and PoorListDetailActivity, and passes `codevalue` as the "towncode", "code" or "housecode" extra. The problem is `pcode` itself. It reads like another code value, even though it only encodes which kind of entity was scanned. `codevalue` is also clumsy next to it.

I'll rename `codevalue` to `code` and `pcode` to `codeType`. The explanatory comment mentions the type variable by name, so it has to change too. I'm not going to replace the string markers "2"/"3"/"4" with an enum or constants, even though the branching suggests it. That would change the shape of the logic, and what I want is a pure rename that is easy to review. The same goes for merging the duplicated village and household branches across the two role groups, and for touching the `substring` extraction. Its quirk of keeping any later query parameters stays as it is. The town-before-house precedence in the matching also stays, and so does the empty-type fallback that shows the hint toast.

The names must be swapped consistently in every branch of both role blocks: roles 1–3, and role 4, which gets the "权限不够，无法查看" toast for towns. One missed use of the old name would fail to compile, so the compiler catches any gap. The extra keys ("towncode", "code", "housecode", "scanTag") are strings read by the target activities. They must stay exactly as they are, and only the Java identifier passed as the value changes. The same cleanup is being done in the other activities, with `typeS`, `proptype`, `inflate` and `i` being renamed there, and I should keep the naming style consistent with those.

There is no new behaviour to test. A quick check still matters. Scan a town, a village and a household link under role 1 and under role 4, plus a link with none of the keywords, and confirm that each one opens the same screen with the same id extra, or shows the same toast, as before the rename.